The room-screen callback classes, such as SeatIndexCallback, extend and implement types with unclear names like pm.k_2 and om.l_2, and they return cm.p_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types so their role is obvious.

Right now SeatIndexCallback extends pm.k_2, implements om.l_2, and returns cm.p_2.a from invoke. Its invoke takes the Number value and calls RoomBaseViewModel.switchSeatMode with the fragment's view model, room id and that mode. Those opaque names hide what the class is: a one-argument Kotlin callback returning Unit. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and importing them. I am not wrapping or adapting the old types, because a thin layer over unclear names would keep the confusion.

The seat-mode call stays as it is. The sibling callbacks (ExitRoomCallback, MicDialogCallback, the Guest*Lambda classes and others) get the same treatment in step. Where they call pm.j_2.f for a null check, I use Intrinsics.checkNotNullParameter instead. The constructor's super call probably needs a look so it matches Lambda's arity constructor. A test should confirm that invoking with an integer triggers switchSeatMode with that mode and that Unit.INSTANCE is returned.